The transaction detail screens still use setter-style calls on the currency views and pass amounts and errors into free helper functions. The shared currency and formatting helpers are moving to idiomatic Kotlin: a currency property on views and adapters, and extension calls on the amount and error values. This screen should follow that style so it keeps compiling and reads like its sibling detail fragments.

Right now, in `onViewCreated` this fragment pushes the balance currency into `binding.viewCurrency` with `setCurrency(it)` inside a `FlowCollector`. It fills `textViewAmount` by calling `getTotalAmountSigned(amount, currency)` with the amount as the first argument. In the `SimilarTransactionsViewState.Failed` branch it sets the error text with `errorMessage(state.error)`. The same helpers are being reshaped across the transaction fragments, the pin dialog, the top-up screen and the bets adapter, so the old call forms are going away and this file has to move with them.

I am changing the calls only and keeping the behaviour. The currency becomes a plain assignment, `viewCurrency.currency = it`. The amount reads as `amount.getTotalAmountSigned(currency)`, and the error as `state.error.errorMessage()`. Observation stays tied to `viewLifecycleOwner` and the flow collector, and the withdraw-only colouring and recipient logic is untouched. A test should confirm that the signed amount text, the currency icon updating when the balance currency changes, and the error message in the failed state all come out the same as before.